Several activities still wrap their findViewById lookups in explicit casts such as (EditText) and (ImageView). Lint and the IDE flag these as redundant, and the casts add noise. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In Guess_meActivity's setup, answerField and imageView are still assigned through explicit (EditText) and (ImageView) casts. The neighbouring lookups for checkButton, nextButton and questionView already rely on the generic findViewById, which infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings and make the block inconsistent. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment either way, so the risk is the same.

The same cleanup belongs in Count_thing, Before_NumberActivity and ColorBallActivity. ColorBallActivity has a long run of Button casts. I am keeping the field types and ids exactly as they are, including odd ids like color_ball_btn_twavle and before_no_btn_cheak_me, so that I avoid touching layouts. No behavioural test is needed. A clean compile plus each screen still opening is enough to check.